The generated model classes build their SQL and log text by piecing literals together with needless concatenation, such as a separate " WHERE " glued to "id_cq = ", or StringBuffer chains. This makes the statements hard to read and review. The wanted result is the same SQL and messages written as plain, readable strings.

In controllo_qualita the row-locking select for t_cq_paziente is assembled as "SELECT t1.*", plus ROWID for type "O", then the table, then WITH (ROWLOCK) for "Q", and finally " WHERE "+"id_cq = " before the sqlmake'd key. Splitting the WHERE clause into two adjacent literals adds nothing. It only makes the query harder to scan, and the same habit shows up across the sibling classes. I'll merge the pair into the single literal " WHERE id_cq = ". The resulting string is byte-for-byte identical, so the FOR UPDATE branching that follows, with its "Q" exclusion and the M/H2/P cases, keeps working as before.

I'm not switching this to a StringBuffer or to a prepared parameter. The aim is readability with no change in behaviour, and a parameterised rewrite would touch how the key is bound. The risk is losing a space at a literal join, such as "WHERE" running into the column name. A test should check that the generated SELECT text for types "O", "Q" and the others matches the current output exactly.